The share-picture dialog opened from the shop page's 赚钱 button shows the two prices the wrong way round. The big red figure that should be the selling price shows the market price. The struck-through "original" price shows the selling price. For a cup at ¥59, market ¥99, the card advertises ¥99 and crosses out ¥59. Shared images therefore misstate what buyers pay. The red price, with or without points, should be the selling price, and the struck-through one should be the market price.

In the dialog's setup, both branches of the score check build the red tvPrice text from marketPrice. With score 0 it is "¥" plus marketPrice, with a 12sp ¥ and 16sp digits. Otherwise it is "¥" plus marketPrice plus "+score积分", sized around the first decimal point. Then tvOrainPrice, which gets the strike-through paint flag, is set to "¥" plus price. The fields were simply crossed over. The spans are fine, because both values are doubles. The indexPoint comment relies on that: a double always prints a dot, so the first "." is the cash price's decimal point. Swapping which double goes where keeps that true.

I could instead swap the values where they are passed into the dialog. But the field names match what the share payload calls them, marketPrice and price. So I keep the meanings and fix the use here. I swap the two references in both branches and set the strike-through text from marketPrice. I also update the comments that name marketPrice in the size example and the decimal-point explanation, so they name price. The parsing of "¥99"-style strings into doubles probably happens elsewhere. I leave it alone, but it is worth a look that price and marketPrice are parsed from the right keys.

A test should drive the shop page's zuanQian bridge with marketPrice "¥99" and price "¥59" and open 分享图片. It should assert that #tv_price reads "¥59.0" and #tv_orain_price reads "¥99.0". That pins both views and the ".0" double formatting. A points case would also be useful, to check that the 积分 suffix follows the selling price.